The activity's "set as ringtone / notification / alarm" flow is hard to follow. The two fields that remember a pending request have meaningless names, so it is unclear that one holds the request type and the other the track position. Sound types are passed around as bare numbers (1, 2, 4), which are easy to confuse with the 1/2/3 request codes used in the same methods. A few other spots carry a pointless cast or a vague variable name. Please make this code self-explanatory without changing how setting sounds, permission prompts or playlist loading behave.

Right now the activity keeps a pending sound request in two int fields, `pendingRequestA` and `pendingRequestB`. From how `requestStorageForSound` and `requestWriteSettings` fill them, A is the request type (1 ringtone, 2 notification, 3 alarm, which also serves as the permission request code) and B is the track position. Every exit path resets both to -1, and the write-settings result under code 50 replays the request only when neither is -1. The behaviour works, but the names hide the meaning, and the comment stressing that both must be cleared on every path is harder to trust when you can't tell what each one holds.

The sound type passed to `setAsSound` and checked in `getSoundTypeName` and the ringtone-only phone check is a second numbering. It uses 1, 2 and 4, and those are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The alarm mismatch (request 3 becomes sound type 4) is the real trap, and the existing comment has to explain it. Using the framework constants at every call site and comparison makes the two numberings visibly distinct and ties the 4 to its actual source. I'll import `android.media.RingtoneManager` for this. I won't invent constants for the 1/2/3 request codes, because they are also the `onRequestPermissionsResult` case labels and the explanatory comment already describes them. Keeping them literal keeps this change small and avoids changing the permission codes.

For the fields, I'll rename them to `pendingRequestType` and `pendingTrackIndex` rather than wrapping them in a small holder object. A holder would change how clearing works and widen the change. Renaming keeps every assignment, every reset to -1 and the 50-code check exactly as they are. That includes the places inside the anonymous dialog listeners and the cancel listeners, and the `requestPermissions` call that passes the type as the request code. I need to catch every occurrence, including those inner classes, so nothing still refers to the old names.

Two small cleanups sit nearby. `audioPlaylist.matches((Object) playlist)` casts for no visible reason. Before dropping it I still need to check whether `matches` has an overload that takes a more specific type. If it does, removing the cast would change which method is called. I expect there is a single `matches(Object)` and the cast is redundant. In the playlist-building block, `expander1` is really the expander built from the resource arrays, so `resourceExpander` says what it is. That block keeps setting the same source, shuffle mode, repeat mode and owner class name before `build()`.

Edge cases are mostly about not shifting values. `TYPE_ALARM` has to land where 4 was, including the top-level `ringtoneType != ...` test that picks the alarm branch. The phone-service guard must still apply only to ringtones. The default branches of the switches stay untouched. Comments that mention "4" for the alarm stay accurate, because the constant's value is 4.

A test should confirm that nothing observable changes. Request types 1, 2 and 3 should reach `setAsSound` as the ringtone, notification and alarm types (1, 2, 4), both on the direct path and after a permission grant. Permission requests should still use 1/2/3 as codes. A denied, cancelled or negative dialog should leave both pending fields at -1, so code 50 never replays a stale request. Setting a ringtone without phone service should still show the Wi-Fi toast, and the automatic playlist should still build with repeat off.